On the home screen, each section shows only a handful of posts or products, with no way to see the rest. Users want to tap the section and reach the full archive of that section's post type and term, so they can browse everything it contains.

The adapter `v` binds one row per home section. It sets the title, clears `holder.items`, and fills it with the title and image of each entry in the section's `items` array. The row has nothing that leads anywhere beyond those few items. The holder already has an `all` view, probably a "see all" entry in the layout, but nothing is bound to it. I'll attach a click listener to `holder.all` in `onBindViewHolder`.

The listener will be a small class that takes the activity and the section JSON. It starts `ArchiveActivity` with `post_type`, `taxonomy`, `term_slug`, the title as `term_name`, and `is_woo` as `isWoo`, which is the same set of extras the category adapter passes. Because it uses `optString`, a section without a term sends empty strings, and the archive should then list the whole post type; that still needs checking in `ArchiveActivity`. Binding runs again whenever a row is recycled, so the listener must be set on every bind. A test should confirm that tapping `all` sends the section's own values as extras.